The language picker in Settings marks its current choice using the device's locale instead of the language the user picked in the app. Someone who chose English on an Arabic phone, or the reverse, sees the wrong entry checked. The dialog should reflect the app's saved language.

Right now the language dialog in SettingsFragment builds and shows the alert, then checks row 0 (English) if Locale.getDefault().language is "en" and row 1 (Arabic) otherwise. That reads the JVM/device default, which need not match what the user chose in the app. The choice is stored in the "lang" preference, exposed as prefUtils.lang, so the dialog should read that value instead. Comparing it against "en" and treating anything else as Arabic keeps the same two-way mapping as before. With the locale check gone, the java.util.Locale import is no longer used and comes out.

One edge case is a missing or unexpected stored value. It falls to the Arabic entry, just as any non-English locale does today. Whether the preference has a sensible default still needs a look. A test should open the language dialog with "lang" set to "en", and then to something else, while the default locale differs, and assert which list item is checked.